The application class in the base package is spelled "RenRenApplication", which doesn't match the "Renren" casing used for the product elsewhere. It is being renamed to RenrenApplication. Every class that reaches the application context through it, including the visitor settings screen, must follow the new name, or the build breaks. Behaviour should stay exactly the same: the cache-clearing dialog, module cache clearing and the cache directory lookups should work as they do today.

This fragment uses the application class in three places, each time through its static getContext(). It reads the string for the cache-clearing progress dialog from the app resources. It passes the context to ModInterface's clearCache inside a try/catch that prints any Throwable. In onCreate it captures externalCacheDir, cacheDir, filesDir and externalFilesDir once, and the comment there notes that the external ones can be null. None of that logic needs to change. Only the class name it binds to does, because the class itself is being renamed.

I could leave a deprecated RenRenApplication subclass or alias in place so callers keep compiling. But the manifest can declare only one Application class, and two names for the same singleton invite confusion. I could also switch these calls to the fragment's own activity context. That changes semantics, though, because the activity may not be the same object and the dialog string and directories should stay app-scoped. So I'll just update the import and each reference, leaving the null handling and the try/catch/finally structure as they are.

The same rename has to land in CommonSettingFragment, GifEmotionPool and SettingView, and probably in more callers. The manifest's application entry and any ProGuard keep rules or reflective string lookups still need a look. The rename changes only letter case, so on case-insensitive filesystems the source file rename needs care. The check is that the project compiles, that no reference to the old name remains, and that the app starts and clearing the cache from this screen still shows the dialog and deletes the files.